The drawer test helper in MyActivityDrawerTest reads titles straight from the adapter's backing items by casting them to DrawerMenuItem. That ties the tests to the adapter's internal data type, and it misses what the drawer actually shows. The helper should report each row's text exactly as the drawer renders it, so the tests check what the user sees.

Right now drawerTitles gets the ListAdapter from lv_drawer, casts each getItem(i) to DrawerMenuItem, and collects getTitle(). Any test built on it only shows that the model objects hold the expected titles. It says nothing about the rendered rows. If the adapter's item type changes, the cast breaks. If getView formats the text differently, or shows something other than the title, the tests still pass. I want the helper to read from the view layer instead. For each position I call getView(i, null, drawer), cast the result to TextView, and take its text.

This assumes each drawer row is a plain TextView. That probably holds for the adapter as it is, but it is worth confirming. A compound row layout would need a findViewById for the label. Passing null as convertView forces a fresh inflate, so no recycled state leaks into the result. Once the cast is gone, the ListAdapter and DrawerMenuItem imports are no longer needed, and TextView is needed instead. The existing assertions on drawerTitles should keep expecting the same strings, now pinned to the rendered rows.